In the `ButtonSprite` anchor switch, every case label carries a trailing comment that writes the number as an escaped character, such as '\001'. That makes the anchor look like a character code rather than a numeric position selector, and it clutters the code. The labels should be plain, with positioning unchanged.

Right now the switch on `anchor` has cases 0 through 5. Each case sets x and y from `rect.left`, `rect.top`, `rect.right`, `rect.bottom`, `offsetX`, `offsetY` and the sprite extents `i` and `j`, placing the sprite around one edge or corner of the rect. Every label is followed by a comment like '\0' or '\005'. That notation says nothing about which placement a case picks, and it hints that `anchor` holds characters. I only want to drop those comments and leave every expression and `break` exactly as they are, so behaviour cannot change.

I could instead swap the numbers for named constants or describe each corner in a comment. That needs agreement on names and on what each placement means, and any callers passing raw numbers would probably need a look. It is a larger change than this cleanup, so I will leave it for later. Since nothing executable changes, no new test is needed. If anything is pinned, it should be the computed x and y for each anchor value 0 to 5 against a known rect and offsets, which should match before and after.